In UpdateToast, the method that builds the update toast names its local variables cryptically: ret, v, titlev, contentv. That makes the small method harder to read and review than it needs to be. The wanted outcome is descriptive names, with the toast's layout, text, duration and return value left exactly as they are.

Today createToast builds a Toast and inflates the nox_az_toast layout. It looks up the title and content TextViews and fills them with the normal-install update strings formatted with the app label. It then sets the view, sets LENGTH_LONG duration and returns the toast. The only problem is readability. Names like ret and v say nothing about what they hold, and titlev/contentv are easy to misread. I'll rename them to toast, view, titleView and contentView, which match the types they hold and the usual Android naming.

This is purely a local rename inside one method, so no callers or other code depend on these names. I'm leaving alone the still fully qualified com.miralor.NoxResources.StringRes references, even though NoxResources is already imported. Cleaning them up would be harmless but is a separate concern. I'll keep the string resources, view IDs and call order identical. Any existing test or manual check should show the same title, content and long duration as before. There is no new behaviour to pin down beyond confirming nothing changed.